Our model classes, including TextContentModel, reach the repository manager through the unclear names com.jess.arms.c.k and its method a(...). That makes the network-service lookup hard to read. Models should depend on the framework's IRepositoryManager and get Retrofit services through obtainRetrofitService, with every request behaving exactly as it does now.

TextContentModel takes a k in its constructor and passes it to BaseModel. getTtsToken and getDiscern both call mRepositoryManager.a(Api.class) and then the Api method. getDiscern always sends the literal "true" as the third argument. The single-letter names say nothing about the contract, so the fix is to type the constructor parameter as IRepositoryManager and make each lookup call obtainRetrofitService(Api.class). I could wrap or alias k instead, but that only hides the unclear name behind more indirection. Using the named interface directly is simpler.

This only compiles if BaseModel's constructor and its mRepositoryManager field accept IRepositoryManager, so that still needs a look. TranslationModel, VipCenterModel, WordListModel, LoginModel and FeedbackModel follow the same pattern and have to move together. Whatever constructs or injects these models probably needs checking as well. Behaviour must not shift: getDiscern keeps the fixed "true" and forwards image, type and authorization in the same order. A test with a mocked IRepositoryManager returning a stub Api should pin down those arguments. It should also confirm that getTtsToken forwards accessKey and secret unchanged.